SD-card transfer records have no working database access today. The room gateway is handed an unused placeholder instead of a real SD transfer DAO. We want SD transfers stored in, read from and removed from the app database like other transfer kinds, so that they persist.

This file holds small factory classes, one per DAO. Each one takes the RoomDatabase and returns the matching DAO implementation, for example BackupDaoFactory building BackupDao_Impl. MegaDatabase_Impl wraps these factories in lazy fields. There is no factory for SdTransferDao. That fits the gateway wiring, which passes unused<SdTransferDao>() where it should pass a real DAO. I am adding SdTransferDaoFactory in the same shape as the others, along with imports for SdTransferDao and SdTransferDao_Impl. Following the existing pattern keeps the wiring uniform. Constructing the Impl inline inside the database class would break that consistency. The lambdaIndex parameter is accepted but not used, the same as in the other factories.

Several other pieces have to change together. MegaDatabase needs getSdTransferDao(). MegaDatabase_Impl needs a _sdTransferDao lazy field, and "sdtransfers" must be added to the InvalidationTracker. The schema version goes from 101 to 102, which requires a migration step and a new identity hash. The gateway must use db.getSdTransferDao(). A test should insert an SD transfer and then read all rows back. It should also delete by tag and confirm the row is gone. It should check that a database at version 101 migrates cleanly.